In the profile screen, the click listener shared by the edit icon and the logout button is named as if it only handled logout. That misleads readers into thinking taps on the edit icon are not handled there. Rename it to reflect that it serves both views.

The fragment keeps one View.OnClickListener field, logoutClickListener. Its onClick switches on v.getId() and is attached to both editImage (R.id.imgEdit) and logoutButton (R.id.btnLogout). Its doc comment already says it is shared by the edit icon and the logout button, and that logout clears the stored login before closing the screen. The only problem is the name, which says logout while the listener handles edit too. I rename the field to clickListener and update both setOnClickListener calls. Behaviour stays the same because the switch body is untouched.

I could instead split it into two listeners, one per view. I keep the single field because the switch is already set up for several ids and the comment describes it as shared. Since the field is private, any other use of the old name in this class would be a compile error, so nothing can be missed silently. A test should only confirm that tapping each view still triggers its own branch.